When a reseller changes an organization's user count or storage size, the notification mail reports the change the wrong way round. The notifier expects to be given the new value and takes the former value from the organization itself. The service, however, updates the organization first and then passes in the old value. The mail therefore describes the change backwards, for example a raise from 5 to 8 reads as 8 to 5. Both kinds of change should state the correct from and to values.

In `changeMaxUsers` and in the storage change method, the service does three things in order: it writes the new value onto the organization, stores it, and only then calls `notifyMaxUsersChanged` or `notifyStorageChanged` with `oldMaxUsers` or `oldSpace`. The notifier takes the former value from the organization, which by that point already holds the new one, and it treats its argument as the new value. So "from" and "to" come out swapped. A downgrade reason is only passed when the new value is lower, and that condition is correct.

I could change the notifier to accept both values. That would touch its signature and probably other callers, and the notifier's contract already makes sense. The smaller fix is to follow that contract: work out `downgrade` first, then notify with `newMaxUsers` or `newSpace` while the organization still holds the old value, then apply and store the change. For storage this relies on the notifier reading the current size from the organization's subscription, which I still need to confirm in the notifier. The ordering rule gets a short comment so nobody moves the call back below the update. One side effect is that the mail now goes out before `store`, so if storing fails a notice has already been sent. I accept that. The logging and Amplitude tracking stay after the store.

The existing security manager test calls `notifyMaxUsersChanged` directly, so it never exercises the service's ordering. It should instead store the organization, grant the reseller `OrganizationAdminPermission`, and run `changeMaxUsers(oid, 5, 8)` as the reseller, so that the mail it checks comes from the real path.